The clipboard copy JS plugin, like the other hybrid plugins, still builds its bridge responses and shows its failure toast through the old jsbridgeweb utility classes. We want the plugins to use the app's own bridge and JSON helpers instead, so they depend less on the legacy jsbridgeweb library and respond to JS callers the same way as before.

ClipboardCopyPlugin reads "content" from the params JSON and calls CommonMethod.copyToClipboard. It replies with code 0 and "success" when the copy works, and code 1 and "failed" when it does not. If the JSON parsing throws, it shows a "复制失败" toast and also replies with 1 and "failed". All of this goes through com.u51.android.jsbridgeweb.util.ResponseUtil and ToastUtil. The other plugins in app.hybrid.plugins, such as ShowLoadingPlugin, CanOpenAppPlugin and ExitAppPlugin, are moving from ResponseUtil to app.bridge2.JsResponses. This one should move too rather than stay behind as the last user of the old util.

This is a plain swap of imports and call sites. ResponseUtil.buildResponse becomes JsResponses.buildResponse, and the toast now comes from app.json.ToastUtil. The control flow and codes stay the same. CommonMethod remains on jsbridgeweb for now. I still need to confirm that the new ToastUtil.showToast takes an Activity and a String, and that JsResponses produces byte-identical JSON. A test should pin the response strings for the success, copy-failure and parse-exception paths.